The Robolectric tests cast the result of `ShadowAlertDialog.getLatestAlertDialog()` to `AlertDialog` wherever they grab the latest dialog. The cast is no longer needed. It adds noise and probably draws redundant-cast warnings. The tests should read cleanly and behave exactly as they do now.

In `MyTabTest`, the logout check and the cache-clear check both take the newest dialog with `(AlertDialog) ShadowAlertDialog.getLatestAlertDialog()`. They then pass it to `Shadows.shadowOf` to read the message and call `confirm` on it. `ProfileTest` and `HomeTabTest` use the same cast. The Robolectric version the project uses now most likely declares this method as returning `AlertDialog` already, so the cast is redundant. I should confirm that return type against the build's Robolectric dependency before relying on it. If the method returned a plain `Dialog`, removing the cast would break compilation.

The fix is to drop the cast at every call site while keeping the declared `AlertDialog` type on each variable. `dialog.getListView()`, `getButton` and `shadowOf(...).getMessage()` all still need the concrete type, so the type stays. A search should catch any remaining call sites in test files I haven't opened. No behaviour changes. The existing assertions, such as the "确定退出吗" and "确定清理缓存吗？" message checks, should pass unchanged, and passing them is the verification.